The account screen's menu click listener, and several sibling listeners around it, carry statements that do nothing. Each branch reads AccountFragment.DEFAULT_CODE into a local that is never used. Each one that launches a screen also assigns Unit.INSTANCE to an unused local just before starting the activity. This noise makes the handlers harder to read and review, and it triggers unused-variable warnings. I want these dead statements and the now-unneeded kotlin.Unit import cleared out, so the listeners read as plain Android code. Every menu item must still open the same screen with the same extras.

In ProfileMenuClickListener, onClick switches on an index. Several cases (1, 2, 3 and default) begin by copying AccountFragment.DEFAULT_CODE into locals i2 through i5, and nothing reads them. Every case that builds an Intent, for MyBusinessActivity, ReferralActivity or PremiumBgRemoverActivity, assigns Unit.INSTANCE to unit, unit2, unit3 or unit4 before calling startActivityForResult(intent, -1, null). None of these locals is ever used. Their only effect is to read a field and make the reader wonder whether the value matters. The kotlin.Unit import exists only to support those assignments.

The fix is to delete the statements and the import. I could instead keep them and suppress the warnings, or fold the repeated launch code into a helper, but both go beyond what is needed. Suppressing keeps the confusion, and a helper would change the structure of every case when the goal is only to strip dead lines. The Intrinsics null checks, the "currentItem" extras (0 and 1), the -1 request code and the null options bundle all stay exactly as they are. Launch behaviour therefore doesn't change.

One edge case needs a look. Reading a static field such as DEFAULT_CODE could trigger AccountFragment's class initialisation. By the time a click arrives, though, the owner fragment instance already exists, so the class is already initialised and dropping the read should have no observable effect. Unit.INSTANCE is a constant singleton, so removing that read is inert. The same pattern appears in DialogClickListener, ThemeSelectionListener, AddBusinessPagerClickListener, AddBusinessDialogClickListener, CategoryClickListener, EditorOptionClickListener, PostContentClickListener and BusinessEditorClickListener, and I'm cleaning those the same way. Once no listener reads DEFAULT_CODE, I still need to check whether anything else uses it before deciding whether it stays.

For tests, the key guarantee is that each branch still launches the same activity class with the same extras and request code. A Robolectric-style test should click each menu index and assert on the next started intent: the component, the "currentItem" value where present, and that no result is expected. Beyond that, the project compiling without the Unit import confirms nothing else in these files relied on it.